The result handlers and listeners attached to BaseFragment use meaningless parameter names such as i, s, j and ymhttpparam. A reader has to guess that the int passed to onStart and onFinish is a pending-request count, or that the string in onError is an error message. Readable names are wanted so the busy-state and completion logic can be followed and reviewed, with no change in behaviour.

In FragmentHttpResultHandler the constructor takes ymhttpparam, onStart and onFinish take an int i, and onError takes a String s. Reading onFinish, the int is plainly the number of outstanding requests. It goes to BaseFragment.updateBusyState, and when it is zero or less, fragment.onAllRequestsFinished fires. Otherwise the progress indicator comes back if showLoading is set. The string is handed straight to fragment.onHttpFailed along with the param, but only when showErrorTip is set. So I'll call these pending, error and httpParam. Renaming only the parameters keeps the overridden signatures of ResultHandler intact, because Java does not bind overrides by parameter name and callers are unaffected.

The sibling handlers have the same problem, so I'm fixing them together rather than leaving mixed conventions. FragmentDataResultHandler gets the same renames, and DismissOnActionListener gets bengbeng, type and button. The type/button meaning for CBengbeng's int arguments is my best reading and still needs a check against the interface. In the click listeners the throwaway FragNetError and FragRecommend locals can be inlined. The fields, conditions and call order all stay the same, including the <= 0 boundary. There is no logic to test beyond confirming the build compiles and the existing behaviour around busy state and error tips is unchanged.